Some phone notifications arrive with no text at all, and today those pushes never reach the watch, so the wearer gets no alert. A push with a missing body should still be delivered as a reminder, just without text.

Calling messagePush with a null text probably dies wherever the text is turned into bytes for the 0x0302 frame. The neighbouring test builds that frame as a type byte, a length byte and then the text bytes. The send appears to run off the caller's thread, so any failure is silent and the watch simply never hears anything. Rather than skipping such pushes, I'll treat a missing text as empty. The watch then gets a frame with the type and a zero length, which still triggers a reminder. That fix belongs in the messaging code and needs a look there.

The test has to respect the rule that pushes less than 2 s apart are dropped. Otherwise the previous test's push could mask the result, so it sleeps a little over 2 s first. Delivery is asynchronous, so it waits through TestSupport.waitFor until key 0x0302 appears on the fake watch. It calls BluetoothManager directly, so that import is needed.